The data-binding classes call their shared inflate helper through a cryptic, single-letter name, ViewDataBinding.m. Reading the static inflate factories, one cannot tell what that call does. I want every binding class to call the helper by a clear, descriptive name so the generated inflate methods are readable and consistent across the project.

Each static inflate factory in TeamWomenFragmentBinding forwards to ViewDataBinding.m. It passes the inflater, R.layout.team_women_fragment, a root (or null), an attachToRoot flag (or false), and the component, then casts the result to TeamWomenFragmentBinding. The short name m hides that this is the common inflation routine, and it is unclear why it is named that way. The fix I'm going with is to rename the helper to inflateInternal on ViewDataBinding and to update every caller to match. The alternative would be a descriptive wrapper per class, but that would leave m in place and spread duplicates across classes.

The arguments and the casts stay exactly as they are, so behaviour does not change. The comment about inflating with no parent and unattached still holds. Every binding class must switch in the same step, otherwise compilation breaks. Besides this class, that covers RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and the rest. Some of those return without a cast, which probably means the helper is generic, and that is worth checking. A test should inflate each layout through both overloads and confirm that the right binding type comes back.